On the number settings (門號設定) screen under the Settings tab, the call limits page mixes up its choices. Tapping one limit, such as barring outgoing or incoming calls, can switch a different limit on or off, so the page no longer shows what the user picked. Saving can then store the wrong limits, and the result page reports them wrongly. Each limit button should switch only its own limit, and saving should store exactly what the user chose. The other number settings jobs also need tests: turning call forwarding on and off, and opting out of promotional SMS.

In `CallLimitFragment`, `onThirdButtonClick` calls `viewModel.toggleSecondFlag()` and `onFourthButtonClick` calls `viewModel.toggleThirdFlag()`. The two handlers look crossed: the click for one limit toggles the flag behind its neighbour. The page draws each button's activated state from those flags, and saving reads from them too. So the user sees a different limit light up from the one they tapped, and the base services written back come out wrong. The existing test in this class only drives the limits page through `R.id.button` and checks `CBALL`, so it never taps the individual limit buttons and could not catch this.

The fix is to swap the two calls, so the third handler toggles the third flag and the fourth handler toggles the second. I could instead rename or reorder the flags in the view model so the numbers line up with the handlers. But those flags probably feed the saved codes and the result description as well, and reordering them risks moving the mismatch somewhere else. Correcting the wiring in the fragment is the smallest change that makes tap and flag agree. I still need to check that no other caller relies on the old pairing.

The test has to start from a real stored state, not an empty one. For 0912345002 the stub backend already has incoming calls barred, so once `activated_setting_layout` becomes visible, `receive_button` should be activated and `call_button` should not. Clicking `call_button` and then `receive_button` should flip both. `international_button` must stay off, which guards against a tap leaking into a third limit. After `item_setting_button`, the store should hold CB002 on and CB003 and CB004 off. Reading that mapping back from the test, `call_button` probably drives CB002 and `receive_button` CB003. The result `description` should contain `call_limit_setting_item_1` joined to `enable` and `call_limit_setting_item_2` joined to `disable`, so the summary is checked as well as the stored values.

The other two jobs go into the same class. The number settings list is a `RecyclerView`, and the rows at positions 3 and 5 may sit off screen. So I want a small helper that opens the settings, scrolls to the row, waits briefly and taps it by its label. A `baseService` helper for reading one code from the store keeps the assertions short. These need imports for `View`, `TextView`, `RecyclerView`, `MsisdnSettingFragment` and `SmsSettingFragment`, and the class comment should list all the jobs it now covers.

For call forwarding on 0912345001, the `bt_change_status` button should first read `apply_service`. Pressing it should store CFU as on and show the result page. Leaving the result page through `R.id.button` and opening the same row again should show `cancel_service_bt`, and pressing that should store CFU as off. This round trip checks that the page reads the current state each time it opens and does not keep a stale label.

For promotional SMS, `setting_button` must stay disabled until an option is picked. Tapping "拒收行銷簡訊" should enable it. Saving should store TS031 on and TS033 off, and the description should read exactly "拒收行銷簡訊-" followed by `enable`. Every step waits on `backend.await` for the expected fragment rather than a fixed sleep, except for short settles after scrolling and clicking.